When saving a material's prices in the price settings sheet, a price typed with a decimal comma, such as "30,5", is not handled. It either fails or is stored exactly as typed, even though many users enter decimals that way. Worse, for aluminium materials a bad value in a later colour field can leave the earlier colour prices saved while the rest is not. Commas should be accepted as the decimal mark and stored with a dot. Any price that still isn't a number, such as a lone ".", should get the usual "please fill in all fields" message, and nothing should be saved.

Right now the save handler only checks that the required fields are non-empty. It then stores the main price text unchanged through material.setPrice. For aluminium, it calls materialOperation.updateColorPrice six times, each with Double.parseDouble on the raw text of editText4 through editText9. The code's own comment notes that these colour prices are written before the material row. So "30,5" goes into the material price as-is, and in a colour field it makes parseDouble throw NumberFormatException. If, say, the sixth colour field is the bad one, the first five updateColorPrice calls have already been made. That is a partial write, which is exactly what a save should never leave behind.

The fix has two parts. First, normalise by replacing "," with "." everywhere a price is read, both for setPrice and for each colour parse, so a comma entry is stored as "30.5". Second, validate everything up front. Right after the empty-field check, and before any setter or database call, I try to parse the main price and, when Util.isAluminyum(material), all six colour fields. On NumberFormatException I show the same R.string.pleaseenterallarea toast the empty check uses and return. I could instead wrap the existing write sequence in a try/catch, but that would still let earlier colour rows be written before the failure. Checking first keeps the writes all-or-nothing without touching materialOperation. Reusing the existing message avoids adding a new string for what users see as the same problem.

On edge cases: a lone "." or "," passes the empty check but fails parseDouble after normalisation, so it is refused. Input with both a comma and a dot, like "1,000.5", becomes "1.000.5" and is refused rather than misread. Non-aluminium materials only have their main price checked. The colour calls later parse again after the validation has passed, so they cannot throw at that point.

Tests should pin down three things. First, typing "30,5" and "36,5" alongside a dotted "31.5" stores "30.5" in sistem_material and the matching dotted values in aluminum_price. Second, an empty colour field and then a colour field of just "." each produce the "Lütfen tüm alanları doldurunuz" toast with nothing stored. Third, correcting the field to a valid number afterwards saves normally.